The Pixel camera view model is still built against a feature-flag checker and an older logger. The rest of the connectivity plugin is moving to the availability-based API and the newer logger. It should follow, so the disabled check keeps working and the module stays consistent.

Today `PixelCameraViewModel` takes a `FeatureFlagChecker` as `flags`. `isDisabled` returns true only when `checkStatus(context, 0)` equals 0, and every other status counts as enabled. The companion `LOGGER` comes from `Logger.get` with the view model's path string. Neighbouring code in the plugin is being moved onto renamed APIs. `VideoClient`, for example, now uses `Logger4.get` and a `ClientController` in place of the stream registry. This class has to follow the same move or it will stop lining up with the types around it.

I'll swap the constructor type to `ApiAvailability` and call `checkAvailability(context, 0)`. The meaning stays the same: disabled exactly when the result is 0, and the comment gets updated to name the new method. The logger becomes `Logger4.get` with the same path string. Whatever builds this view model probably needs a look so that it passes an `ApiAvailability`. A test should check that a result of 0 gives disabled and any nonzero result gives enabled.